The settings screen still depends on the app's own fragment and back-stack classes, while the activities and helpers around it now use the androidx fragment library. Because of this mix it no longer fits the host activities. Its option dialogs (parent control, external player, automation, time format, subtitles, theme, language) have to work again through the standard support fragment manager. Tapping a row whose dialog is already attached should still close it rather than stack a second copy. The language picker and the subtitle settings should open and report back as they do today.

Today every row handler in SettingsFragment works the same way. On ACTION_UP it gets getParentFragmentManager() and builds a transaction with new BackStackRecord(m). It looks up the dialog by tag and, if one is attached, passes it to ViewInflater.removeFragment and shows nothing new. Otherwise it creates the dialog and calls show(m, tag). The Fragment type used for that lookup comes from the in-house fragment package. The surrounding code is moving to androidx: SelectionCallback now takes an AppCompatActivity, XCSettingActivity extends BaseActivity and imports androidx FragmentManager and FragmentTransaction. So a BackStackRecord built around the manager and the old Fragment type no longer line up with what getParentFragmentManager() returns.

The fix is to import androidx.fragment.app.Fragment and stop building BackStackRecord directly. In each handler (parent, external player, automation, time format, subtitle, theme) I replace the constructor with ViewInflater.beginTransaction(m, m). This keeps transaction creation inside the same helper class as removeFragment, so all six handlers read alike. The new XCMobileSeriesPlayer calls fm.beginTransaction() directly, and that would probably work here too. I still prefer one entry point, so that if creating a transaction ever needs more than the manager, only ViewInflater changes. Why the helper takes the manager twice is unclear to me. Before relying on it, I need to check what each argument is used for.

The tag handling stays as it is. The comments already warn that the lookup tag and the show tag must match. The time-format dialog's odd "fragment_live_sort" tag is used for both, so I leave it alone. Renaming it in only one place would break the toggle.

The language dialog needs a matching update. The listener type moves from LanguageSelectListener to BoundAction, built with the same arguments (this, 5, langs). The 5 still tells the listener this is the language dialog, apart from the 0 to 4 used by the other dialogs. LanguageFragment now exposes that listener as languageSelection rather than listener, so the assignment follows. For SubtitleSettingsFragment the field that used to be fromPlayer is now useTvLayout. I keep the value false, and the comment still says the dialog is opened from settings rather than playback. I should confirm that false on useTvLayout gives the layout that fromPlayer = false gave, since the new name describes something slightly different.

I also reword the comment above the version setup. The calls stay the same: PurpleApp.getInstance(), then PurpleApp.instance.start(), then versionText built from PurpleApp.appCode. Those calls keep their order, and the order matters because the version is read only after start. Other files also still compile against the classes I'm swapping out. LanguageFragment, SubtitleSettingsFragment, ListPickerDialog, ParentControlDialog and the ViewInflater helpers must all accept the androidx manager and Fragment type before this file builds.

A test should pin down the toggle behaviour for each tag. The first tap attaches a dialog under its tag. A second tap while it is attached removes it and leaves nothing attached under that tag. The time-format row should look up and show "fragment_live_sort". The language dialog should get a BoundAction with id 5, the list of languages and the current selection. The subtitle dialog opened from settings should have useTvLayout false. The version label should read "Version: " followed by appCode after start has run.